GroupInfoActivity doesn't compile cleanly. It imports LintSuppress from the wrong package, and it calls LocalBroadcastManager and Glide's request builder through short, meaningless method names that don't match their real APIs. Fix it so the screen builds and behaves as its comments describe.

Right now the join flow calls `.d(...)` on the LocalBroadcastManager instance to announce "GroupStateChanged". The Glide chain for the group image calls `.x0(...)` with the grey circle drawable. Both names are unclear, and neither matches a method either library exposes. The comments make the intent plain enough: one is the broadcast call, the other sets the image shown while loading. So I'll replace them with `sendBroadcast` and `placeholder`. The LintSuppress import also needs to move from the `annotations` package to `lint`. Because the class lives elsewhere, I'm changing the import rather than adding a local copy.

The same pattern probably appears across the other activities, such as GroupDetailActivity and IngredientItemActivity, which use `.d` on broadcasts and `x0` on Glide. They need the same treatment so the whole project compiles together. The behaviour itself shouldn't change. The broadcast name stays "GroupStateChanged", which the screen's comment says doesn't trigger its own refetch. A check should confirm the broadcast is still sent and the placeholder still appears while the image loads.